The FundsTransferLock and FundsTransferWrite entry points of the FT.Contract component only hand the call to the host and never touch the FUNDS.TRANSFER file. Routines that lock and read a transfer get no record back, and transfers they write never reach F.FUNDS.TRANSFER or its $NAU and $HIS files. Flows such as the PTT tape mapping, which should leave an unauthorised transfer behind, cannot be checked. Both entry points should work on the right FUNDS.TRANSFER file, chosen by the suffix the caller passes.

Today both methods are one-line passthroughs to call("FundsTransferLock", args) and call("FundsTransferWrite", args). The host call is recorded, but nothing reads or writes the table. The component already has a pattern for real file work: the method just above builds a component_EB_DataAccess_17_clBase for "EB.DataAccess" and calls files.FRead on F.FT.NORATE. I will follow that pattern instead of asking the host to emulate the I/O.

I will add one private helper that takes the form ("Lock" or "Write"). It keeps the host call, so existing host-call expectations still hold. It then works out the file from the suffix argument, which sits in a different slot for each form. The lock signature is (id, record, error, retry, suffix), so the suffix is args[4]. The write signature is (id, record, suffix), so it is args[2]. An empty suffix means the live F.FUNDS.TRANSFER. Otherwise "$" plus the suffix is appended, so callers pass "NAU" or "HIS" without the dollar sign. Write maps to FWrite(file, id, record). Lock maps to FReadu(file, id, record, null, error), so a missing record is reported through the caller's error variable. The retry argument is not passed on; FReadu gets null in that slot.

A test should cover several things. A write with suffix NAU should land in F.FUNDS.TRANSFER$NAU. A write with no suffix should go to the live file. A lock should fill the record and leave the error empty when the record exists, and set the error when it does not. The PTT mapping test that reads F.FUNDS.TRANSFER$NAU probably depends on this write path, which still needs a look.